Events such as bundle-download results, mini-app lifecycle and visibility changes, and page events are published and subscribed through several different `EventBusHolder` wrappers from different packages. Some use `getDefault()` and some use `getInstance()`. Nothing makes it clear that a subscriber and the code posting to it share the same bus, so events like `BundleDownloadEvent` may never reach their listeners. All posting and subscribing should use one shared bus.

In the bundle manager, the download callback first calls `setDownloadDone` and computes the duration. On success it posts `BundleDownloadEvent(true, config)`. If the copy or md5 step fails after the transfer, it posts a type 2 failure. `onFailed` posts a type 1 failure. All three posts go through `wp.EventBusHolder.getDefault()`. Other modules use `bus.`, `eventbus.` and `events.` holders, and `EventBusHelper` registers through `eventbus.EventBusHolder.getInstance()`. Whether these all resolve to the same bus instance still needs a look. Since I can't count on it, a listener registered through one holder probably can't be relied on to see posts made through another.

I could pick one of the existing holders and point everything at it. But there are four of them with different accessor names, and the code already imports greenrobot's `ThreadMode` in places. Calling `de.greenrobot.event.EventBus.getDefault()` directly removes the ambiguity. It only works if registration moves as well: `EventBusHelper` and `HYRNPageController` must register on the same default bus. The `@Subscribe` annotations must become `de.greenrobot.event.Subscribe` so the bus finds the handler methods. Any remaining holder call sites in files I haven't touched yet still need a look, because one leftover wrapper would split the bus again.

In this file, only the bus changes. The event type codes, the `setDownloadDone` call that runs before posting, and the statistics reports stay exactly as they are. A test should register a subscriber through `EventBusHelper` and drive the three download outcomes. It should assert that each outcome delivers the matching `BundleDownloadEvent`: success, type 2 failure and type 1 failure.